When the approved-AIP screen opens while the app still needs the user to enter their PIN, the base fragment's pending animations start right away. They play behind the PIN prompt, so the user never sees them. They should start only once the user can actually see the screen.

Right now onViewCreated in AipApprovedFragment gets the PostAipBaseFragment and, if it is non-null, calls runPendingAnimations straight away. It does not check whether a PIN is set or whether it has been validated. With a PIN configured, that means the animations run while the lock prompt probably covers the screen. The existing comment already notes that the animation-end listener may trigger the animations again, so it is reasonable to skip them here and expect a later trigger to start them. Whether that later trigger exists after unlock still needs a look.

My plan is to keep the null check on the base fragment and add one more condition. The animations run if MTApplication's preferences report no PIN set, or if the hosting AppActivity reports isPinValidated. getActivity() can be null, so I guard it, and a null activity counts as not validated. The cast to AppActivity assumes this fragment is always hosted by one. A test should check three cases: animations run when no PIN is set, they are held back when a PIN is set but not validated, and they run once it is validated.